The ads screen crashes when the config's ADS object has an empty AdsURLs list. It should act as it does when ADS is missing or malformed: leave the page blank and still let the user close the screen.

Right now AdsView picks an ad by calling nextInt on the size of AdsURLs inside a try block. That block only catches JsonException. With an empty list, nextInt(0) throws IllegalArgumentException, nothing catches it, and the activity fails during setup. A missing ADS object already fails quietly, so the empty list is just a case that slipped through. The simplest fix is to catch IllegalArgumentException in the same catch as JsonException. The other option is an explicit size check before picking an index. Widening the catch keeps one quiet-failure path, and the existing comment already expects the exception for a missing or malformed list to be swallowed. I'll reword both comments so the first covers the empty case and the second stops saying it escapes.

For the test, I'll extend the existing test for a config without ads so it loops over two configs: "{}" and an ADS object with an empty AdsURLs array. For each one, it asserts that no URL was loaded into ww, that clicking close works, and that the activity is finishing.